The top tab titles are styled with bare numbers: the text-size unit is passed as 0 and the font as 1, and the tag detail page even passes Android's bold style flag where a custom font choice is expected. This is hard to read and easy to get wrong. The tab styling should say plainly which unit and font it uses, with no visible change to the tabs.

In BaseTabFragment, the loop over tab.getTabCount() gives the selected title the large tab_top_text_size_large dimension and every other title tab_top_text_size. Both branches call setTextSize(0, …) and setTypeFace(1). The 0 is Android's pixel unit, which is correct because getDimensionPixelSize already returns pixels, so I will pass TypedValue.COMPLEX_UNIT_PX, which has the same value. The 1 picks a font in TextViewTypeFace's own numbering, which I take to be the Si Yuan font. TagDetailFragment passes Typeface.BOLD instead. That also equals 1, but only by chance, since it belongs to a different scheme.

I will not spread Typeface.BOLD, because it names the wrong thing. Instead I will give TextViewTypeFace a named constant, TYPEFACE_SI_YUAN, and use it in both fragments. I still need to confirm that setTypeFace really maps 1 to that font, and set the constant to 1 so rendering stays the same. Other callers of setTypeFace with bare numbers should probably be checked too. Selected and unselected tabs still share one font and differ only in size. A test should check that the selected title gets the large pixel size and the others the normal size, all with the same font id.